The interstitial/rewarded load callback no longer matches the data it reads. The winning line item now exposes its fields as label, pubRev, adNetwork, id and tag, and the impression data builder now has a country field. The callback still reads and writes the old names, so it no longer compiles. It should fill the impression data and the controller's saved winner state from the current fields, with the same meaning as before: revenue comes from micros, and the country is the ISO code. Apps reading `ImpressionData.country` should see the same values the banner path reports.

When a waterfall finishes, the callback copies the winning line item into the controller's impression data builder. It maps the placement to placementId, derives revenue by dividing the micros price by 1000000.0, and takes adSourceName from the network through TrackingEventReporter.networkName. It also sets lineItemId, the line item's ad unit id, priority, and the country code from the configuration response. Then it stores the ad, adSourceId2, adNetwork and usageType before setting the state to LOADED. The line item now has different field names, and the builder's country field has been renamed, so every one of those reads and writes needs updating.

I will map the fields directly: label becomes placementId, pubRev becomes both revenue (after the same division) and revenueMicros, adNetwork goes to adSourceName and adNetwork, id goes to lineItemId and adSourceId2, and tag goes to lineItemAdUnitId. The ISO country code goes into country. I could add old-named accessors on the line item instead, but that would keep two vocabularies alive. The banner show task is moving to the same names, so the two paths should read alike. Priority and usageType keep their names and stay as they are. I will not touch the order of the writes. The comment's guarantee depends on the ad and winner fields being in place before LOADED, because a show accepted once LOADED reads them, and RewardedAd relies on usageType being set last.

A test should run a load with a known winner and check the builder. Revenue must equal pubRev divided by one million, revenueMicros must equal pubRev unchanged, placementId must be the label, lineItemAdUnitId the tag, and country the configuration's ISO code. adSourceId2 and adNetwork must already hold the winner's id and adNetwork when LOADED is observed. Other users of the old line item names probably need the same update.